The MMS receiver pulls in a general tool class from a shared common package only to ask whether the handset is an MTK dual-SIM phone. The messaging code should answer that question itself and stop depending on the shared utility package. The receiver's behaviour must not change.

Today `MmsReceiver` imports `RuyiUtils` from the shared common tool package for one reason. In `onReceive` it reads the number, body and SIM id extras only when `RuyiUtils.isMtkDoubleSimPhone()` is true or `doSave` is set. That one call ties the messaging code to an unrelated utility class. I want the MTK check to live next to the code that sends messages, so I point the receiver at `MessageSender.isMtkDoubleSimPhone()` and drop the import.

I could copy the check into the receiver. But the sender probably needs the same test, and one copy in `MessageSender` keeps both in step. For this to compile, `MessageSender` needs a static `isMtkDoubleSimPhone` with the same detection logic. Other callers of `RuyiUtils` still need a look. A test should confirm that extras are read on MTK dual-SIM devices or when `doSave` is true, and are skipped otherwise.